The Factory helpers in this schema interface (and in the sibling interfaces built the same way) pass `(XmlOptions) null` whenever a caller uses the no-options form of `newInstance`, `parse` or `newValidatingXMLInputStream`. The cast is noise. It makes every one-argument helper longer than its partner, and IDEs and lint tools flag it as redundant. The code should read cleanly and consistently across these interfaces without the casts. Behaviour must stay exactly the same: a null options argument still means library defaults, and every public signature stays as it is.

Each no-options factory method in `DecimalOrEmpty.Factory` forwards to `XmlBeans.getContextTypeLoader()` with `DecimalOrEmpty.type` and a literal `(XmlOptions) null` as the last argument. That covers `newInstance()`, the `parse` overloads for `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`, and `newValidatingXMLInputStream`. Every one has a partner taking an `XmlOptions options` parameter, and the comment on the String overload notes that the pair differ only in this. So the no-options forms are just the options forms with null.

A cast on a null literal matters only when the compiler would otherwise face more than one applicable overload for that argument position. Here the first two arguments already pin the call down: a concrete source type (String, File, URL, and so on) plus a `SchemaType`. The type loader probably has one three-argument method per source type whose last parameter is `XmlOptions`, so a bare null resolves to the same method. Before I drop the casts everywhere, I still need to check the loader's method set for every overload used here, including `newValidatingXMLInputStream` and the `XMLInputStream` and `Node` forms. If any name has a second three-argument variant with a different reference type last, the bare null becomes ambiguous and the build breaks. A compile error is the failure mode here, not a runtime change.

I considered another approach: having each no-options method call its own options partner in the same factory, passing null. That would remove the duplicated loader call. But it changes the shape of every method, adds an extra hop, and the options forms are outside this edit, so I can't claim they are uniform. Deleting only the cast keeps each method a single, direct delegation. It is the smallest edit that fixes the complaint. The downcast of the result to `DecimalOrEmpty` stays, because the loader returns a general object type.

The same pattern appears in the sibling interfaces `EmptyString`, `LimitDecimal` and `ProjectDocument`. There the casts on null also go, in the same methods. `ProjectDocument` writes `type` unqualified and has no space after the cast, but it is the same redundant cast. `XmlOptions` is still referenced by every options overload, so its import stays in each file. There is no unused-import fallout to clean up. The explanatory comments around these methods, such as the one in `ProjectDocument` about null options meaning library defaults, stay accurate and need no edits.

For edge cases, null still flows to the loader exactly as before, so default-options behaviour is unchanged. This includes the validating stream wrapper. Exceptions are unchanged too: each method keeps its `throws` clause (`XmlException`, `IOException`, `XMLStreamException` as applicable). The one real risk is later. If someone adds an overload to the type loader with a different reference type in the last position, these call sites would stop compiling. That fails loudly at build time rather than silently picking another method, which I'm comfortable with.

For testing, the main guard is that the project compiles with no ambiguity errors. Beyond that, a test should call each no-options factory method on at least one of these types. `parse(String)` with valid content should return an instance of the expected type, invalid content should raise `XmlException`, and `newInstance()` should return a non-null instance. The test should also pin down that the result matches the options overload called with null. That shows the two paths still share the same defaults.